CheckoutHourViewModel types its four public state fields (title, badge, subtitle, style) as the concrete ParcelableSnapshotMutableState class. It should expose them through Compose's public MutableState interface instead, so callers and sibling code depend on the supported API rather than an implementation class.

Today the view model declares titleState, badgeState, subtitleState and styleState as ParcelableSnapshotMutableState and imports that class directly. That is an internal implementation type of Compose's snapshot state. Code that reads or writes these fields only needs value access, so the concrete type leaks a detail it has no use for. It also ties the fields to whatever the runtime happens to return. Elsewhere, AvailabilityHolder is moving from casts to ParcelableSnapshotMutableState over to mutableStateOf and MutableState. This class should follow the same convention.

I am only changing the declared field types and the import, to MutableState. Wherever the fields are initialised (the constructor, probably via SnapshotStateKt) the value still needs a look, but any snapshot state created there already implements MutableState, so assignment should keep compiling. The fields stay raw types, as they are today. Callers that cast these fields to the parcelable class, or rely on it being Parcelable, need checking. A test should confirm that each state starts with no badge, empty title and subtitle, and DEFAULT style, and that writes through MutableState.value are observed.